The rankings screen crashes when the first page of ranking data to arrive is null: the season lookup throws during adapter setup. A null first page should not crash the screen. It should show the no-data information when appropriate, and a later valid page should still set up the list.

When the RecyclerView has no adapter yet, the code sets a one-span GridLayoutManager and an item decoration. Then it builds a RankingAdapter from rankingList.getSeason() and the user rank. The existing comment admits the weak spot: the season and user rank come from whichever page reaches this point first, and if that page is null, getSeason throws. The fix is to check for a null rankingList first. In that case I call onShowNoDataInfoIfIsNecessary(items) and return before touching the layout manager, the decoration or the adapter. Because the adapter stays null, a later non-null page goes through the full setup.

I would rather not build the adapter with placeholder season data. That would fix the season and rank to wrong values, since this setup runs only once. Returning early also keeps a decoration from being added twice, because the decoration is only added on the path that sets the adapter.

I also update the comment so it says a null page leaves setup to a later page. A test should feed a null first page and check two things: there is no crash, and the no-data handling runs. Then it should feed a valid page and check that the adapter carries that page's season.